Each factory method in ApiService builds a Retrofit instance, assigns the result of retrofit.create(Api.class) to a local named service, and returns that local on the next line. The variable adds nothing, and linters flag it as a redundant assignment. I'd like these factory methods simplified so they return the created Api directly. Behaviour must not change at all: the same base URL, converters, client and call adapters per method. This is a readability and lint cleanup only.

In create, createWithRx, createWithRxString, createWithRxAndJson, createJson and createString, each method builds a Retrofit with a base URL, a converter factory, the client from NetworkManager.getInstance().getClient() and, for the Rx variants, RxJavaCallAdapterFactory. It then stores retrofit.create(Api.class) in a local Api service and returns it immediately. The local has no other use: no logging, no configuration and no null check happen between the assignment and the return. It is just noise repeated six times.

The smallest fix is to return retrofit.create(Api.class) directly in each method and leave the builder chains exactly as they are. The near-identical builders also suggest a bigger refactor, such as a shared private helper that takes a converter factory and a flag for Rx, or hoisting the base URL string into a constant. I'm not doing that here. It would widen a lint cleanup into a structural change, and the task is only about the redundant local. The baseUrl literal, the converter choices and the call-adapter setup stay untouched in every method. getRequestBody and the rest of the class are unaffected.

There are no edge cases beyond keeping evaluation order, which stays the same because the builder still runs before create. Callers see identical return types and values, so nothing else in the project needs to change. Existing tests on these factories, if any, should pass unchanged. A test could confirm that each method still returns a non-null Api, and that the Rx variants still work with RxJava-returning endpoints, but this cleanup needs no new test.